The time picker writes midnight as "0:05 AM" and noon as "0:05 PM", which is not how anyone reads a 12-hour clock. Times from 12:00 to 12:59 should show as 12, not 0. When such a stored time is reopened, the picker should still land on the right hour of the day.

Today `showDialogChooseTime` formats the chosen hour as `hour % 12` with AM/PM, so hour 0 and hour 12 both come out as "0". The doc comment even leans on this: callers rebuild the hour of day by adding 12 to a PM hour and pass it back in as the preset. To print 12 in those slots I change the formatting so that `hour % 12 == 0` yields 12. That breaks the round trip. "12:xx AM" parsed the existing way gives 12, and "12:xx PM" gives 24. I could ask every caller to special-case 12. The smaller change is to accept those values in `showDialogChooseTime` and map 12 to 0 and 24 to 12 before they reach `TimePickerDialog`. Hours 1–11 and 13–23 pass through unchanged, and -1 still means now. I update the doc comment to describe the 1–12 display and the 12/24 presets. Callers elsewhere that parse the text probably need a look.

The test should set each of 0, 9, 12 and 21 on the picker and assert the exact text: "12:05 AM", "9:05 AM", "12:05 PM" and "9:05 PM". It should then feed the parsed hour back in as the preset and check the dialog's hour of day matches the original.